The layout-modifier contract names its types by the wrong roles, which makes the code hard to follow. In the size-constraints modifier and its sibling modifiers, the parameter typed as an intrinsic measurable is really the density scope, and the one typed as a measure scope is really the wrapped child. Measuring the child returns a type named for a bare size, not a placeable result. The contract should use Compose's names for these roles, so readers can map each modifier onto Compose. Measured sizes, intrinsics and placement must stay exactly as they are.

Today SizeConstraintsModifier extends LayoutModifierBase and implements IntrinsicModifier. Each of its four intrinsic methods takes an IntrinsicMeasurable, a MeasureScope and an int. The first argument is what gets passed to resolveConstraints, so it acts as the density-bearing scope, not as something being measured. The measure method takes a DensityScope, a MeasureScope and packed constraints. It resolves its own constraints and combines them with the incoming ones, either through ConstraintPacker.enforce or through the unenforced rules for unset bounds. It then calls measureScope.measure, which returns a LayoutSize, reads its width and height, and wraps it in a PlacementBlock with byte 3. The behaviour is fine. The problem is that the type names are swapped relative to the roles they play.

The fix I want mirrors Compose. There will be a layout-modifier interface whose measure takes a DensityScope, a Measurable and constraints. Its intrinsic methods take an IntrinsicMeasureScope and a Measurable. Measuring a Measurable yields a Placeable. Giving the interface default intrinsic methods that simply ask the child is probably worthwhile, since that is the obvious fallback for modifiers that do not override them. I considered keeping IntrinsicModifier and only renaming parameters. That would leave the misleading types in every signature, so I would rather have the type system name the roles. I am keeping the local parameter names in this class for now: the scope stays "measurable" and the child stays "measureScope". That keeps the change to types only, though those names now read oddly next to their types and are worth renaming later.

Nothing in the arithmetic should move. The NaN checks on minWidth, maxWidth, minHeight and maxHeight stay as they are. So do the min-capped-at-our-max and max-raised-to-our-min rules when enforceConstraints is off. The fixed-width and fixed-height shortcuts in the intrinsics still return the resolved max. The one thing to confirm is that the new child type still exposes the width and height fields this class reads, and that PlacementBlock accepts it in its constructor.

The same signature change has to land in every implementer: PaddingNode, OffsetNode, ScrollLayoutNode, IntrinsicSizeMaxNode and SafePaddingNode. Each swaps its implemented interface and its parameter types and receives a Placeable from measure. The coordinator that calls these nodes also needs a look, since the interface comment says it is a BorderedLayoutNode. So do any other places that construct or consume the old child result. I also need to check whether IntrinsicModifier, IntrinsicMeasurable, MeasureScope or LayoutSize still have users, or can go away.

A test should show that layouts come out identical. A size modifier with a fixed width should report that width as both its min and max intrinsic width. An unenforced modifier with only a max set should keep the incoming min, capped at that max. With enforcement on, the result should match ConstraintPacker.enforce. Padding's intrinsic width should still equal the child's intrinsic at the reduced height plus start and end padding. A modifier that overrides no intrinsic methods should get exactly the child's intrinsics.